The health detail header still calls a one-letter method `a(...)` on its `NetworkImageView`s, both for the attached feed images and for the avatar. Other cells are moving to Volley's readable API. This header should load its images through the same readable call, so the code is clear and consistent with the rest of the app.

Right now `HealthDetailHeader` loads each visible feed thumbnail by calling `a(...)` on the `NetworkImageView`. It passes the URL from `AppUtils.getThumbnailUrl` sized to `imageSize / 3` and the shared `imageLoader`. The avatar goes through `avatarView.a(item.avatar, imageLoader)`. What `a` means is unclear from its name. Elsewhere, the cells and dialogs are switching to `setImageUrl`, `ImageLoader`, `RequestQueue` and `Volley.newRequestQueue`. If this header keeps the old call, it no longer fits that API.

The fix here is just to rename both calls to `setImageUrl` and keep the arguments as they are. That way the thumbnail sizing, the default image resource, `pathList` and `avatarPaths` all behave as before. I don't need to touch the loader field or any signature in this file, as far as these hunks go. Whether any imports or the `imageLoader` field type here still refer to the old names needs a look. A test should check that the thumbnails and avatar still load with the same URLs and fall back to the default image.